Wrecks can't be reclaimed by tapping them. With a builder selected, a tap on a dead enemy tank's wreck just moves the builder there. In the reclaim-target mode, such as from a repair bay's reclaim button, tapping a wreck does nothing. Reclaiming wrecks for credits only works from code. Players should be able to tap a wreck to reclaim it, both by selecting a builder and tapping the wreck, and through the reclaim-target button. Otherwise wrecks are effectively unreachable credits.

Both tap paths in CommandPanel start from findUnitAt. It skips dead units, so it never returns a wreck. When nothing is picked up, issueMoveOrder treats the tap as a plain move. The reclaim-target branch, taken when this.pressed and not mouseConsumed, only calls issueReclaim when unitAt is non-null, so a wreck tap there does nothing. I don't want to loosen findUnitAt itself, because selection and attack picking rely on it ignoring the dead. Instead I'll add a separate lookup, findWreckAt. It uses the same zoom-scaled padding of 10 divided by zoom plus the unit radius, and it accepts only units whose getReclaimValue() is above zero. That value check is what marks a unit as a wreck worth reclaiming.

In the reclaim-target branch I'll look for a wreck only when no living unit is under the tap, so living targets keep their current behaviour. In issueMoveOrder I'll try reclaimWreckAt first, and only for taps on the map, not minimap presses, since a minimap point isn't a precise pick. It gives up when nothing is selected. It also gives up if any selected unit is not a BuilderUnit owned by the player that canReclaim(). A mixed selection should still move rather than silently sending only part of the group, or an order some units can't carry out. If it fires, it issues the reclaim and returns early.

The old ProductionTest case that reclaimed through builder.reclaim should move into an input-level test. That test taps the builder and then a tank wreck, and checks three things: the wreck is not selected, the builder's first queued order is reclaim, and the wreck leaves allUnits with credits gained. It then repeats through the repair bay's reclaimTarget button on a second wreck. The wreck's reclaim value may be paid out in pieces, so the credit assertion probably needs care with the step size, and wreckTime must be long enough that the wreck doesn't vanish on its own first.